Several custom view attributes resolve to the wrong styleable index. Setting imagevisibility, backvisibility, closevisibility, pay_icon, pay_icon_desc or title_logo_layout in layout XML reads some other attribute's value, so icons, visibility and the title logo come out wrong. Each name should map to its actual declared position.

ResourceUtil keeps a static attrIndexMap that turns attribute names into integer positions, and getAttrIndex looks them up. Those integers have to match the order in which the attributes are declared in the styleable array. The declaration has probably gained or been reordered with entries, so imagevisibility still points at 4 and backvisibility through title_logo_layout still sit at 6 through 10. The views then read neighbouring slots. inputType, hint, warning and buttonvisibility keep their indices 1, 2, 3 and 5 and are not affected.

The fix is to renumber: imagevisibility to 7, backvisibility to 9, closevisibility to 10, pay_icon to 11, pay_icon_desc to 12 and title_logo_layout to 13. Computing the index at runtime by searching the styleable array would be sturdier, but a hand-kept map is the pattern this class already follows, so I stay with it. I still need to check the attrs declaration to confirm these positions, including what now fills 4, 6 and 8. A test should inflate a view with each affected attribute set and check that the right value comes back, or check each mapped index against the declared order.